The battle packet handler that processes equipment enhance and advance replies is wired to the wrong objects. Track lookups are typed as guild-war tracks rather than upgrade tracks. The result animation is sent to a separate result view instead of the upgrade dialog, and it passes the item's geometry where its icon, name and level are wanted. The level from the reply is stored where the enhance menu's advance button does not read it. After a server reply, the upgrade screens and the menu should show the correct tracks, the correct animation and the correct level.

Today every place in the handler that looks up a track by its long key through TrackManager.getInstance().findByKey stores the result as a GuildWarTrack. The same goes for the one place that builds a track around a freshly read EquipmentCard. The operations called on these objects are all upgrade operations: setAutoUpgrade, setActive, setLevel, createItems, and getConfig().setStage/setEnabled. So the declared type is wrong for what the handler does with it. These replies belong to the enhance feature. The type I want is UpgradeTrack, in every lookup site and in the constructor call.

The success branch of the result reply drives UpgradeResultView.getInstance(). It sets an origin from the two ints in the request's extra data. It hands over the item with info.getX(), getY() and getWidth(). If the enhance dialog has priority, it clears the advance panel's selection and sets a target from the advance panel; it then starts either way. That view is not the upgrade dialog, and the values it gets are layout numbers rather than item identity. I want the same sequence to run on UpgradeDialog.updateTransition(). The origin goes in through moveChildren(itemX, itemY). The item goes in through setItem with info.getIconId(), getName() and getLevel(). The target comes from the same advance-panel origin and kind(), and then start() is called. The else branch, a red FloatingText, stays as it is.

Two calls on UpgradeState also point at the wrong members. The entry reply empties the list before filling it from cnt EquipSlot reads. The comment there says the list should hold only what this reply sends, so the clearing call has to be releaseEntries, the member that actually drops the held entries. In the status reply with result 1, the first short goes through setMaxLevel. The enhance menu builds its "进阶" button from UpgradeState.getInstance().getLevel(), so that short has to be written with setLevel or the button never reflects the server. The second short still goes to EntryPool.setVersion, which the "镶嵌" button reads, and the third is still only skipped.

I prefer correcting the types and targets in place over adding adapter methods on GuildWarTrack or UpgradeResultView. Forwarding would keep two parallel paths alive and hide which object owns the state. The companion edits elsewhere in the project make the same kind of correction, for example pointing the enhance menu at UpgradeState for its level. So the handler should simply name the right classes and members.

Some edge cases stay as they are. The counts are read as signed bytes, so a value above 127 reads as negative and the loops do not run, as the existing comment notes. Some lookup sites guard against a null track and others, such as the setLevel and setStage paths, dereference the result directly. I am not changing that behaviour in this pass, and those sites still need their own look. I also need to confirm that UpgradeTrack, UpgradeDialog.updateTransition(), moveChildren, setItem with that signature, releaseEntries and setLevel all exist with the expected parameter types. Any remaining GuildWarTrack-typed returns from TrackManager probably need the same update.

A test should feed a status reply with result 1 and check three things: UpgradeState's level equals the first short, EntryPool's version equals the second, and the tracks named in the two key lists end up active and auto-upgrading respectively. An entry reply should leave only the entries it carries. A successful result reply should start the upgrade dialog with the item position from the extra data and the item's icon, name and level.